In MainMenuActivity2, two click handlers each start the same activity twice in one click. Under the default launch mode this stacks a duplicate instance, so the user has to press Back twice to get back to the menu. One click should open exactly one screen.

In MainMenuActivity2, two click handlers build a second explicit Intent for an activity that the handler has already launched, then call startActivity on it. One is the handler for LdwtqudqekcidojhpbdbubkakActivity, through secondCall. The other is the double-launch button for UncnnbwwafibznjoieihyevmocActivity, through dispatchIntent. The comments next to those calls say that each one stacks a second instance under the default launch mode. That duplicate is the bug.

I could set singleTop flags or change the launch mode in the manifest, but that would change behaviour for every caller. The simplest fix is to stop making the second startActivity call and drop the comments that describe the stacking. The intents can stay in place. The alpha animation on doubleLaunchButton has to keep running. The same pattern shows up in many other activities, and they need the same fix. A test should click each button once and check that the back stack grows by exactly one instance of the target.